The message row's accent-colour code refers to colour helpers by meaningless short names such as ColorKt.a, ColorSpaces.c and Color.c. A reader can't tell what colour or colour space is meant. These should read as descriptive names, with the rendered colours staying exactly the same.

In MessageRow, the accent colour is worked out from accentColorHex. The string is parsed as base-16 with StringsKt.toLongOrNull. If that succeeds, the red, green and blue bytes are pulled out by shifting 16 and 8 bits and masking with 0xff. Each is divided by 255, and the results go to ColorKt.a with alpha 1.0 and ColorSpaces.c. If parsing fails, or an earlier check on the value fails, the code falls back to Color.c in three separate places. Nothing here is broken. The problem is that none of these names says what they are. The sibling files are being changed the same way, for example RowKt.a becoming rowMeasurePolicy and SnapshotStateHelpers.O becoming updaterSet.

I'll rename these references in place to ColorKt.Color, ColorSpaces.Srgb and Color.Gray. I'm keeping the bit arithmetic and the 1.0F alpha unchanged, and I'm not folding the three fallbacks into one, so the control flow stays the same. The new names have to exist on the declaring classes, which are probably changing alongside this. A test should check that the parsed colour and the grey fallbacks come out the same as before.